The wallpaper store test that sets a wallpaper is flaky. It waits only for the "Wallpaper set" toast and then checks that the saved wallpaper list is non-empty. The picture is saved in the background after the toast appears, so the check can run too early and fail. The test should pass reliably.

In WallpaperStoreTest, the test clicks wallpaperset, picks the first item in the AlertDialog, and then calls ThemeStoreTest.idleUntil until ShadowToast.getLatestToast() is not null. After that it asserts the toast text, the system bitmap on the shadow WallpaperManager, and that AppUtils.getWallpaperList() is not empty. The toast is shown before the background work that keeps the picture has finished. So the wait can end while the list is still empty, and the last assertion fails depending on timing.

I'll make the idle condition wait for both things: the toast and a non-empty AppUtils.getWallpaperList(). A fixed extra sleep would be fragile. Changing the app's order of operations is out of scope, since only the test needs fixing. I'll add a short comment explaining the ordering. The assertions stay the same. The bitmap check probably doesn't need its own wait, though that should still be confirmed. If the list never fills, idleUntil presumably fails or times out, and that is the behaviour the test should surface.